The "Contained in" tooltip code in ElementType builds its comma-separated list of containing element types in a StringBuffer called `sb2`. That name says nothing about the buffer's purpose and is easy to confuse with the outer `sb`. The buffer should get a name that says what it holds, with no change in the generated HTML.

The block takes the containing element types from `map`, sorts them with NAME_ORDER, and appends each escaped name to `sb2`. Entries that are not `base` are wrapped in a gray font tag, and the ", " separator is placed before the closing tag so the comma is grayed too. The result then goes into `sb` through `valFormat` under "Contained&nbsp;in:". Nothing is broken. The only problem is that `sb2` sits next to `sb` and reads like a second copy of it, so a reader has to trace it to see what it holds.

I'll rename it to `containerList` and change nothing else. The same list-building code in the other ElementType class uses `sb1`, and it gets the same name so the two stay parallel. Because this is a pure rename, the tooltip output must not change. An existing test or a quick check of the tooltip for a type with both base and non-base containers should give identical HTML, including where the grayed commas fall.